Retry snackbars across the app, including the one in the change-phone dialog, pass a bare -2 as the duration argument. That number is unclear to anyone reading the code. The duration should be written with Material's named constant for an indefinite snackbar, so the intent is obvious and stays consistent everywhere. Behaviour should not change.

In ChangePhoneDialog, the error path calls SnackBarManager.show with the message, a duration of -2, a "retry" label and a callback to onRetryClicked. The -2 means an indefinite snackbar, one that stays until the user acts, which is right for a retry prompt. But a reader cannot tell that from the number. The same literal shows up in many other screens: the bill fragments, autopay, splash, base activity, energy share and others. So the fix is to replace it with Snackbar.LENGTH_INDEFINITE wherever this pattern appears, rather than in this one file.

I'll import com.google.android.material.snackbar.Snackbar here and use the constant. I could add a local constant or a default parameter on SnackBarManager instead, but the Material constant is the documented name and adds nothing new. Since LENGTH_INDEFINITE is -2, runtime behaviour stays the same. A test is hardly needed. At most, a test could check that the retry snackbar still passes an indefinite duration and that the retry action still calls onRetryClicked.